The share model's target-URL accessors and field are misspelled "ShowTartgUrl", and a share-tracking helper is spelled "addSharePoiont". Callers have to reproduce the typos, and code search misses them. Give them correct spellings across the share code without changing any sharing behaviour.

ShareContentModel keeps the link in a field named showTartgUrl. Its getter returns "" when the field is null, so callers never see null. In the QQ share class, I build the Bundle from getTitle, getShowTartgUrl and getDesc behind null checks. The comment above those checks names the misspelled getter too. The QZone, WX (web page, music, video), "other" share classes and ShareUtil all read or set the same property. Separately, Share.addSharePoiont carries its own typo.

I'm doing a straight rename rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for one property. Every call site of the getter and setter has to move together or the build breaks: the callers in QQ, QZone, ShareToOther, ShareToWX and ShareUtil. Callers of addSharePoiont still need a look.

Behaviour must stay the same, including the "" fallback. A test should check that the QQ bundle still gets SHARE_TO_QQ_TARGET_URL set, to "" when the URL is null.